OrgHomeSearchFrag's view binding, and other bindings in the org home page module, look views up by raw integer IDs. Those numbers break, or point at the wrong view, whenever resource IDs are regenerated. The bindings should follow the layouts' named IDs so the search screen keeps inflating and its cancel button keeps working.

Right now the OrgHomeSearchFrag_ViewBinding constructor passes fixed integers to Utils.findRequiredViewAsType for fl_container_org_home_search and indicator_list, and to Utils.findRequiredView for the view that drives clickCancel. Only edit_query already goes through R.id. Resource IDs are assigned at build time, so any change to the resources can shift them. A required lookup then either throws because the ID is missing from source, or quietly binds a different view. Hunting down new numbers would only move the same breakage to the next build. The lasting fix is to reference the symbolic constants, which always match what the layout declares.

The catch is picking the right names. Some layout IDs carry suffixes whose meaning is unclear. I believe the indicator is R.id.indicator_list_2 and the cancel view is R.id.iv_cancel, but I need to check them against the actual layout. Since edit_query already uses R.id, R probably resolves in this file already. The sibling bindings, such as PaidMemberFrag, NewOrgHomePage and BottomMyOrgInfoView, need the same conversion plus an import of com.fenveto.R. The debounced cancel listener and the field assignments stay as they are. A test should inflate the fragment's layout and build the binding without an exception. It should also check that each field holds a view of the expected type, and that tapping the cancel view reaches clickCancel.